The goods selector list items refer to their colors, backgrounds and the market label through bare numeric resource ids instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong color, drawable or string, or at nothing at all. They also say nothing to a reader. Selected and unselected rows, search-match highlighting and the market label should always resolve to the intended resources, whatever else changes in the resource set.

Right now this binding works out the visual state of a goods row from `goods.checked` and the search text. The name color comes from `getColorFromResource` with either 2131034755 or 2131034764. The row background comes from `AppCompatResources.getDrawable` with 2131165293 or 2131165364. The SKU, MSKU and FNSKU colors use 2131034755 on a match and 2131034765 otherwise. The market text is the string 2131820756 followed by the market name, or "-" when the name is null. The logic is fine. The trouble is that every resource is a frozen integer. Resource ids get reassigned when the resource set changes, so these calls can silently fetch the wrong resource or fail outright at runtime.

The fix is to name each resource through `R`. The highlight color 2131034755 becomes `R.color.text_blue` and 2131034764 becomes `R.color.text_gray_1`. The non-matching code color 2131034765 becomes `R.color.text_gray_2`. The checked and unchecked backgrounds become `R.drawable.bg_card_blue_simple_corner_8` and `R.drawable.bg_white`, and the label becomes `R.string.inbound_market_label`. I considered looking up colors by name at runtime, but that swaps one fragile string for another and drops compile-time checking. Symbolic references fail at build time if a resource disappears. I keep the same calls (`getColorFromResource`, `AppCompatResources.getDrawable`, `getResources().getString`) so the behaviour stays identical and only the ids change.

The same numbers appear in the sibling bindings: the order goods selector, the simple goods selector and the product selector. Those get the same mapping, plus `BR.searchText` and `BR.goods` in place of 110 and 42 in `notifyPropertyChanged`, and `R.id` names for the view-id table. The mapping has to be identical in every file, or the rows will look different from each other. I still need to check that this file imports the right `R` class, because some siblings need an explicit `R` or `BR` import. Any of these names that is missing from the resource set will surface as a compile error, which is the point.

A test should cover a checked item, which shows the blue name and the blue card background, and an unchecked one, which shows `text_gray_1` and the white background. It should check that a code equal to the search text gets `text_blue` while the others stay `text_gray_2`. It should also confirm that the market text begins with the label string and ends in "-" when `marketName` is null.